The attachment picker reaches the current Android context through a bare, unclear field name instead of the named local-context accessor. Its public boolean-state helper is called setFlag, which hides that it simply writes a MutableState value. Both names should state plainly what they do so the picker code is easier to follow.

In the picker's composable body, the context is read with composer.k on AndroidCompositionLocals_androidKt.b. That single-letter field says nothing about which composition local it is. Reading it through getLocalContext() makes plain that this is the LocalContext lookup, and the value cast to Context stays the same. The static helper setFlag(MutableState, boolean) only calls state.setValue(value). Its name suggests a flag-specific meaning that the body does not have, so I am renaming it setStateValue and leaving the body as it is.

Because the helper is public static, any caller that still uses setFlag has to be updated in the same change. That probably means the menu-open and emoji-open toggles, and maybe ResetStateAction. I will search for every use. A test should check that the picker still gets a non-null context and that setStateValue sets the state to both true and false.